From the electronic-draft pages, users cannot easily see what happened to a bill after it was acted on. For a given draft bill there is no quick way to open the status change bills recorded against it. When that list does open, its company filter should default to the company of those change bills instead of making the user find it. Likewise, after a sign-deal or received-draft operation, users need to jump straight to the receivable bills produced from the records that went through. Without this, they have to search for the resulting bills by hand.

DraftHelper already has a helper that builds a ListShowParameter, sets the show type to MainNewTabPage and filters the list by a set of ids. That is the pattern I want to reuse. Nothing in the helper yet opens the status change bills for a draft or shows the receivable bills generated from an operation. The pages that need this would otherwise each build the same parameters themselves.

For the modify record, I filter cdm_ebstatuschange on entryentity.billsourceid equal to the bill id. I open it as bos_list in a new main tab and pass the filter into the list filter parameters. To default the company filter, I look up one matching change bill with queryOne. If there is one, I pass its company as the custom parameter srcbillcompanyid. The list-side plugin then has to read that parameter and apply it to the company filter. That still needs a look, since the parameter does nothing on its own. If no change bill exists, I skip the parameter and the list simply opens empty. If several change bills exist with different companies, queryOne picks one row, so the default follows that row only. That seems acceptable for a default.

For tracking down, I take result.getSuccessPkIds() and query cdm_receivablebill on sourcebillid. I collect the ids and hand them to TmcBotpHelper.showTrackParameter as a single target tuple. I query the source field directly rather than relying on BOTP link records, probably because the receivable bills carry sourcebillid themselves. I also want failed rows left out. The sign-deal and received-draft callers get separate public entry points over one private trackDown. This keeps their call sites readable and lets them diverge later without touching each other. When no receivable bill is found, I pass an empty target list. How showTrackParameter reacts to that, and to an "in" filter over an empty success set, still needs checking.

The form plugins on the relevant pages must call these helpers. The electronic-draft query page also gets its own list data provider for its two lists. A test should check three things. First, the change-bill list is filtered by billsourceid. Second, srcbillcompanyid is set only when a change bill exists. Third, tracking down only includes receivable bills whose sourcebillid is among the successful ids, including the case where there are none.